The moon phase screen has several problems. On first load the temperature line shows the day's maximum and minimum in the wrong order under the min/max layout, while a pull-to-refresh in metric units shows them correctly, so the same screen contradicts itself. If the forecast gives a moon phase as a whole number such as 0, the screen crashes instead of showing the phases. Each load or refresh also leaves network worker threads running. A delayed refresh that fires after the user has left the screen can touch views that are gone. The screen should show temperatures consistently, tolerate integer moon phases, clean up after each request, and skip stale refreshes.

Right now the two first-load branches in the Fragment, metric and °F, build the temperature text as minTemp "/" maxTemp. But minTemp is read from "temperatureMax" and maxTemp from "temperatureMin" of daily entry 1. The metric refresh path already reads them the right way round, and a comment there even points out the difference. So first load and metric refresh disagree about what sits on each side of the slash. The fix is to read "temperatureMin" into minTemp and "temperatureMax" into maxTemp in both first-load branches, which matches the refresh. With that done, the comment about the difference no longer applies and can go.

The moon phase crash comes from `object0.get("moonPhase") as Double`. The JSON parser gives back an Integer for a value like 0, so the cast throws ClassCastException. As the existing comment says, that is not a JSONException, so it probably gets past whatever JSON error handling wraps the parsing and brings the app down. Catching ClassCastException as well would hide the symptom and still lose the data. `getDouble("moonPhase")` is the better fit. It turns any numeric value, and numeric strings, into a Double. For a missing or non-numeric value it throws JSONException, which falls into the existing error path. I will use it at all four call sites: first load and refresh, each in both units.

Every load creates a queue with `Volley.newRequestQueue(context)`, adds one request and drops the reference. A Volley queue starts cache and network dispatcher threads, and nothing ever stops them, so each load and each refresh leaves threads behind. One shared app-wide queue would be cleaner. But it would change structure across several fragments, and the code is clearly written around one queue per load. So I keep that shape and register `addRequestFinishedListener<String> { requestQueue.stop() }` before adding the request. Each queue carries exactly one request, so stopping once it finishes is safe. Volley reports finished requests whether they succeed, fail or are cancelled, so the queue is torn down in every case.

The refresh runs inside `Handler().postDelayed`, and its closure touches `rootRefreshView` and the fragment's context. If the user navigates away during the delay, the view is destroyed but the callback still runs. I will return early from the lambda when the fragment's `view` is null. That follows the fragment's own view lifecycle, which is more reliable than the held `rootRefreshView` reference. The guard covers only the delayed start. A response arriving after the view is destroyed is a separate case and still needs a look.

The sibling fragments share the same patterns, so they get the same treatment to stay consistent. In the daily and hourly fragments, `get("uvIndex")` becomes `opt("uvIndex")`. `get` throws on a missing key, so the null check next to it could never work, and `opt` returns null so the "0" fallback does. Those fragments also get the same queue-stopping listener and the same null-view guard in their delayed refresh.

Tests should pin down several things. A daily entry with an integer moonPhase of 0 must render without an exception. A string moonPhase that is not numeric must go down the JSON error path rather than crash. The temperature text must show the min value before the max on first load in both units and on metric refresh. The request queue must be stopped after both a successful response and an error. And a refresh whose delayed callback fires after the view is destroyed must do nothing and not throw.